The train-tab tests start the course home screen as a standalone activity. In the app, though, that screen lives inside the main screen's tab host. The tests therefore never exercise the real path users take: opening the app's main screen on the train tab and seeing the course home inside it. I want these tests to reach the course home the way a user does, through the main screen with the train tab selected. That way regressions in how the tab hosts its child activity get caught too.

Right now setUp builds HomeCourseActivity directly through Robolectric.buildActivity and calls setup on it. It then finds the home_course_tabs TabLayout and waits through StubServer until it has three tabs. That proves the activity works alone. It says nothing about the activity when MainActivity hosts it as a tab child through its LocalActivityManager, which is how the app actually shows it.

My plan is to build MainActivity with an intent carrying "position" set to 0, which I take to select the train tab. Then I pull the hosted HomeCourseActivity out of home.getLocalActivityManager().getCurrentActivity() and run the same lookup and wait on it. Robolectric's default shadows probably don't really launch child activities for tab specs, so the class needs Config shadows. The testing package already has RealTabShadows, with RealTabActivity, RealTabHost and RealTabSpec, plus ShadowLocalActivityManagerForTabs, and I'll register those. That's better than writing a new shadow here or mocking the manager, because the point is to run the real hosting code. I should check that those shadows actually start the child so that getCurrentActivity returns it.

The cast to HomeCourseActivity is a check in its own right. If position 0 doesn't map to the train tab, setUp should fail right there and not later. The rest of the tests keep using the activity and tabs fields, so they stay as they are. The test should pin down that, with the activity hosted in the tab, the TabLayout still fills to three tabs.